The activation code still reads like Java-style Kotlin. Members of InternalActivationImpl2 are reached through static-style calls such as `InternalActivationImpl2.needInstall(owner, null)`, and WaitInstallTask is public even though it only serves an internal class. Callers should use ordinary instance calls, and helper classes should not leak outside the module.

WaitInstallTask returns early when `owner.needRequest` is false. Otherwise it waits via `delayUntil(6000L)`, then checks install need through the static-style `InternalActivationImpl2.needInstall(owner, null)`. If that is true, it records "wait_install_invoke" on ActivationDataReader and calls `owner.getInstallRequest`. InternalActivationImpl2 is `internal`, and inside it `needInstall(pub)` is already called as an instance method. Exposing a public class that holds an internal type looks wrong, and it probably trips Kotlin's visibility rules. So I'm making WaitInstallTask `internal` and switching the call to `owner.needInstall(null)`.

This belongs to a wider cleanup. Logger calls move to `ActivationLogger.logger.debug`. Reader access moves to getters such as `getInstallChannel()`. The sns helpers are imported through their owning objects. The null argument has to be accepted by the instance `needInstall`, and I still need to check that. A test should pin down the unchanged behaviour: with needRequest true and install still needed, the install info is set and `getInstallRequest("wait_install_invoke")` fires after the delay. With needRequest false, nothing happens.